Across the schedule module, the edit type (only this occurrence vs. all occurrences) and the participant response status (accept, reject, tentative, no response) are compared as raw integers like 0, 1, 2 and 3. It's easy to mix these up and hard to read. Give these codes shared, named definitions and use them everywhere, with the same behaviour as now.

In ScheduleCreateUiLogic the submit path sets isRecurrence. It sets it to 0 when editing with updateType == 0 and the detail bean is recurring. It sets it to 1 when updateType == 1 and isRecurrence() holds. ScheduleCreateActivity compares editType against the same 0 and 1 in isRecurrenceRestricted, isRecurrenceLocked and the unchanged-schedule check. The detail and staff screens do the same with response status codes 0, 1, 2 and 3. Nothing ties these numbers together. A reader can't tell whether 0 means "only this" or "all", and a typo would compile without complaint.

I'll keep shared edit-type and response-type constants in the presenter package, one group each. Then I'll switch the UI logic, the create activity, the detail logic and the staff activity over to them. Each constant must keep its current value: EDIT_TYPE_ONLY_THIS is 0 and EDIT_TYPE_ALL is 1, because the backend and the callers that pass updateType probably still send raw ints. Those callers still need a look. A test should check that both conditions still turn isRecurrence to 0 and 1 for the matching update types, and that the staff tabs still filter the same statuses.